On the product detail screen, tapping the two top tabs does not select them; the click goes to the wrong radio group, so the tab state and content do not follow the tap. The image carousel also opens on the first page; it should start on the second image.

In onClick, taps on radio_tab1 and radio_tab2 call check on radioGroup. The tabs are probably children of topRadioGroup, and radioGroup is probably a different group, so checking a tab's id there does nothing to the top group. That means the top tab selection, and whatever listens for it, never responds. I am switching both branches to call topRadioGroup.check with the tab's own id. I am not adding manual state handling, because the group's own check keeps the single-selection behaviour and its listener in one place. I still need to confirm which group the tabs belong to in the layout and what listens on it.

Separately, once the ImageAdapter is set on viewPager, I am calling setCurrentItem(1) so the carousel opens on the second page. The adapter is built from the views list, and the indicator dots are set in the page-change listener, so the dot for the starting page still needs checking. A test should tap each top tab and assert that topRadioGroup reports it checked. It should also assert that viewPager starts at index 1.